In the fragment's sign-up flow, the private method that submits a sign-up has a name made of unrelated pinyin words that says nothing about what it does. That makes the confirm callback and the method hard to follow. The method should get a name that states its purpose, with no change in behaviour.

Today the confirm listener on SignRemarkWiondows passes the item id (from data.get(position).getId()) and the remark string to a private method named lianjie_jieze_guren_herong. Per its doc comment, that method submits the sign-up with dec_money fixed at 1, shows the server message whether the call succeeds or fails, and opens the next screen only on success. The doc comment already explains the method well. The name is the only misleading part, and the meaning of that string of words is unclear. I'm renaming it to signUp, which matches the comment and the surrounding sign-up UI.

This is a pure rename of a private method. The only call site that needs updating is the confirm-listener lambda. Since the method is private, nothing outside this class can reference it, and its parameters and body stay as they are. A short search for the old name is still worth doing to catch stray references. There is no behaviour to test beyond the sign-up confirm path, which should still submit the id and remark.